Several composables hold icons in variables typed as `pd4`. These include the QR code scanner icon, the cached Filled.QrCode2 vector, the privacy and check icons, and the schedule icons. That name says nothing about what the value is, so the code is hard to read and hard to check against the Compose APIs it feeds. Wherever these values live, they should be typed as Compose's real vector icon type. Nothing on screen should change.

In `ComposeLambda`, the kinds that render labeled icon buttons store the icon in a local `pd4`. Some call `EventCalendarUtil.getQrCodeScannerIcon()` and pass the result to `Dimensions.LabeledIconButton` with a label such as "Link A Browser". Another kind reads the static cache `xo3.d` and builds a Filled.QrCode2 vector on first use. The value is plainly an image vector that goes to icon-drawing code, but the unclear name hides that. I want to type these locals as `androidx.compose.ui.graphics.vector.ImageVector` and import it. That is better than adding a comment or an alias, because the compiler can then check every call site.

This rename only works if it is project-wide. The getters, the `xo3.d` field, `UiKit.privacyIcon`, `vj3.K`, `xl0.h0`, `n50.x0` and the `ScheduleContentLambda` constructor parameter and its cast all have to agree. I'll apply the same approach to the interaction source, which becomes `MutableInteractionSource`, and to annotated text, which becomes `AnnotatedText`, in the neighbouring files. The cache-and-build-once logic around `xo3.d` and its null check stay as they are. So do the constants passed to the buttons, such as 3078, and the `composer.T` skip conditions. A test should confirm that the build succeeds and that the affected screens still render the same icons, labels and tint. It should also confirm that the QR vector is built only once across recompositions.